Every WebView in the app appends its own hard-coded " tongliaoapp" marker to the user agent, and the literal is repeated across many fragments and activities. The marker should be defined in one shared place so that web pages always see a consistent app identifier, and so that changing it later needs only one edit.

In NewsHtmlFragment the WebView settings read the default user agent into ua1, append a space and the literal "tongliaoapp", then log the result twice. The same literal is repeated in NewsHtmlActivity, NewsHtmlActivityForAd, NewsHtmlActivityForAlbum, NewsHtmlActivityForVideo, NewsPagerActivity, NewspagerFragment2, ZhuantiActivityNew and VideoHeadView_H5. If any one of these copies drifts, server-side pages that look for the marker would miss it. I'll point every site at a USERAGENT constant on InterfaceJsonfile in the api package and add that import wherever it is used. The constant should probably hold the bare token. Each call site then keeps its explicit " " separator, so the marker stays a separate token after the default string, and the resulting user agent stays byte-for-byte the same.

Whether the constant's value really equals "tongliaoapp" still needs a look, because the pages depend on it. The duplicate LogUtils line can stay as it is. A test should check that the final user agent ends with a space followed by InterfaceJsonfile.USERAGENT.